The filtered find in HQLHelper gives wrong results or fails for several filter shapes. Two leaves whose paths end in the same segment, such as "a.id" and "b.id", share one parameter, so the last value wins. An "or" repeats earlier text in the query, and nested groups have no brackets. Filter.out is compared as a like pattern instead of "not in". Varargs in fails because the value is not a List. An eq on the project Boolean enum binds a number, not the constant. All of these filters should return the right rows.

Today the query is built in two separate passes over the same Filter tree. constructWhere writes the text, and createBindVariables fills the parameter map. Both take the parameter name from the last path segment of the property. So "port.node.id" and "card.id" both become :id. The map holds one entry per name, so the later value replaces the earlier one, and both conditions test that one value. The javadoc states this limit openly, but it makes any filter that touches two "id" or "name" fields give wrong rows.

I want each leaf to have its own name, and both passes must agree on it. I could pass a counter through both recursions, but then the two walks must visit the leaves in exactly the same order. That is easy to break later. Instead I'll keep one IdentityHashMap from Filter to name, built once in the find method and passed down both recursions. A small static paramName helper calls computeIfAbsent. It keeps the last segment for readability and adds the map's size, so names look like "id_0" and "id_1". I key by identity, not equals, so that two equal but separate leaves still get separate names. If the same instance appears twice, it gets one name and one value, which is harmless. constructWhere runs first and assigns the names, and createBindVariables just looks them up.

The and/or rendering is also broken. OpOr passes where.toString() as the seed to each child. Each child starts its StringBuilder from that seed, so every earlier child's text is copied again. OpAnd passes its own seed down, which repeats text as soon as the seed is not empty. Neither adds brackets, so an "or" nested in an "and" takes the wrong precedence. I'll pass an empty seed to the children and wrap each group in brackets.

OpOut has no case in constructWhere, so it keeps the default " = ". In createBindVariables it falls through into OpLike and binds "%value%". I'll give it the operator "not in" and bind it like OpIn. OpIn casts the value to List, but the varargs form of Filter.in and Filter.out probably stores an Object[]. So I'll accept any Collection and turn an array into a list with Arrays.asList. For enums, the project's Boolean enum is the odd case: it binds the Integer ordinal from enumOrdinal, while every other enum binds the constant at that ordinal. A constant-typed attribute should get the constant, so I'll drop the special branch and treat all enums alike. The value must still match a constant's toString text. I should check whether any caller relied on the ordinal form.

Both createHql and constructWhere need the new map parameter. The comments should describe the new names, such as "name_0", and the brackets. The select-distinct seed and the binding loop stay as they are.

A test should run against real stored rows, not just compare query strings. It should cover eq on a plain path and on a dotted one, like, and findSimple. It should cover in with varargs, and out with both a List and a single vararg. It should cover and/or groups, including a nested one, to check the brackets and that no text repeats. It should use two leaves that end in the same segment but have different values. It should also run an eq on both the Boolean enum and ConfigurationState. Each test rolls back, so the fixture rows stay small and fixed.